The app picks its backend (node, dev, test or preprod) by checking whether certain marker files sit in the shared public Downloads folder. Any file with a matching name in that folder changes which server the app talks to, and the lookup relies on a deprecated shared-storage call. Switch detection should use only files in the app's own private storage, consistently across the whole app.

Right now `ApiConfig.resolveBaseUrl` and `isDevOrTestConfig` build each marker path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and check `exists()`. The first match, in the order node, dev, test, preprod, picks the base URL. That directory is shared, so a stray `dev_config.txt` in Downloads can silently send production traffic elsewhere. The same lookup is copied into `ApiClient`, `ApiBaseUrlResolver`, `ApiEndpoints`, the DI component that builds the `AuthApi` Retrofit, and `EcoChatActivity`. All of them have to move together, or different parts of the app could resolve different backends.

`ApiConfig` is a Kotlin object with no context, so I'll use `App.instance.filesDir`, the same way the other objects do. The activity can use its own `filesDir`, and the DI component gets a context through its existing provider. Building one shared marker-path helper would be cleaner, but I'll keep the change small and leave the order of checks and the URLs exactly as they are. The `Environment` import goes away. Calling `App.instance` this early probably assumes the Application is already created, which needs a look if `resolveBaseUrl` runs during static initialization. A test should put each marker file in `filesDir` and check the URL it picks. It should also check that a marker in Downloads no longer has any effect, and that with no marker the fallback URL is used.